The tests that run against the stub server each register their own IdTokenStore in Koin, and the socket test also registers a CounterProvider. They do this because the app's Koin setup lacks these bindings. The app's own modules now provide them, so the tests should use what the app starts with. That way they check the real wiring instead of a copy of it.

At present, SocketClientTest calls loadKoinModules with a module that declares IdTokenStore(app, Json, scope), a CounterProvider and a stub SocketEventHandler. It also reads the Application from RuntimeEnvironment only to build that store. The comment says the token store's module and appModule are not yet in the build. StubServerAppClientTest and ApiModuleTest make the same IdTokenStore registration. Now that the app's startup probably loads those modules itself, the extra definitions duplicate the app's bindings. They may also clash with them or mask how the app wires itself.

I drop the IdTokenStore and CounterProvider definitions and the unused app value, and I rewrite the comment. The SocketEventHandler override stays, because the test needs an object that records the events the client hands it. I still need to check that loading only that override does not replace anything else the app defines. The tests should show that koin.get<IdTokenStore>() and the socket client resolve from the app's own modules alone. In the other test files, the Json, module, loadKoinModules and RuntimeEnvironment imports that no longer have any use go too.